The ARouter autowiring injector for EvaluateDetailsActivity looks up its SerializationService through `e.ARouter` with the unclear calls `c()` and `g(...)`, not through the standard ARouter launcher API. It should resolve the service through ARouter's public API, so the code reads clearly and stays consistent with the other injectors.

Today `inject` gets the serialization service with `ARouter.c().g(SerializationService::class.java)`, where `ARouter` comes from the `e` package and both method names are unclear. The same pattern appears in sibling injectors under other aliases such as `e.a_2` and `router.ServiceLocator`, with calls like `getService` or `get`. They are all being pointed at `com.alibaba.android.arouter.launcher.ARouter`, with `getInstance()` and `navigation(Class)`. I'll import the launcher `ARouter` directly, since this file already uses that name and needs no alias. Then I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and keep the existing nullable cast.

The rest of `inject` stays as it is. Whether the `e` package can be dropped altogether depends on the other callers, which still needs a look. A test should confirm that `inject` still fills in `id` from the intent extras and keeps the current value when there are no extras or the key is missing.